The pager adapter that builds one page per Horarios, each with a grid of times, the tipo and a countdown, extends a base class and overrides methods whose names are unclear (a_2, a, d, e, h, i). Its intent is hard to read, and it does not match the AndroidX ViewPager API that the rest of the app, including the new tab strip, expects. Please make it a readable, standard PagerAdapter without changing its behavior.

Right now ItinerariosPagerAdapter extends androidx.viewpager.widget.a_2. Its overrides are named a, d, e, h and i, but their bodies already tell me what each one does. a removes the page view from the container, so it is destroyItem. d returns itinerarios.getHorarios().size(), which is getCount. e returns -2, POSITION_NONE, so it is getItemPosition. h inflates R.layout.page_itinerarios and builds the page, which is instantiateItem. i compares view == object, which is isViewFromObject. The tab strip calls adapter.getCount() and getPageTitle(i) on a real PagerAdapter, so this class has to extend androidx.viewpager.widget.PagerAdapter with the proper method names. Otherwise the @Override annotations will not line up and nothing will compile against the standard library.

I am keeping every body as it is and only renaming. I could also replace the literal -2 with PagerAdapter.POSITION_NONE, but it already carries a comment, so I leave it alone. The same goes for the null-parent inflate. There is one unchanged override between getItemPosition and instantiateItem that still needs a look, to confirm its name matches a real PagerAdapter method, probably getPageTitle. MainActivity gets the same treatment for its update and remote-config calls. A Robolectric test should check that the pager's adapter reports one page per Horarios, that the tab strip shows the matching titles, and that tapping a tab moves the pager to that page.